When the server reports that more SKU pages exist but returns an empty or "0" last sync id, the SKU sync keeps requesting pages without end, because it asks for the same or the first page again. The sync should stop after that response and report a failure.

Today, after a page is processed, SyncSkuData looks only at isHasNext(). If it is true, it calls downloadData(position) for the next page, broadcasts progress and reports "sku同步中". Nothing checks lastTimeStamp, the value the next request pages from. An empty or "0" value probably makes the server return the same page or the first one again. If hasNext stays true, the sync loops forever and makes no progress. The bad state is hasNext together with an empty or "0" lastTimeStamp, so I check for exactly that before the normal next-page branch. In that case I set status to -1, call SyncFail with SYNC_CODE_SKU, and send the final broadcast with sendSyncBroadcast(true), the same way the sync ends elsewhere. When hasNext is false, nothing changes.

A test should stub item_sku_sync/list to return hasNext true, an empty lastSyncId and an empty result. It should then check that SyncFail fires exactly once and that the server sees only one request.